Each row in the background store list is blank today. The item_bg layout has no data bound to it, so a row shows nothing about the background it stands for. Callers need to give each row its background entry so the row can show the picture, name and price. Without that, users cannot see or choose what they are buying.

Right now the abstract ItemBgBinding only forwards its constructor arguments to ViewDataBinding and offers the inflate and bind overloads. Callers reach the views only through the root. The concrete binding maps a single slot, and a rebind just clears the dirty flag. There is no variable, so an adapter has no way to put a BgInfo into the row. The fix is to declare a bgInfo variable in the layout and let the data binding compiler produce the accessors. The abstract class gets a @Bindable protected mBgInfo field, an abstract setBgInfo taking a nullable BgInfo, and a getter. The implementation then maps the picture, name and price views, and executeBindings fills them from the stored BgInfo. I could instead have exposed the views as fields and set them by hand in the adapter, but a bound variable keeps the row logic in the layout.

The variable is nullable, so a null BgInfo must still bind without a crash. The price is an int and has to be turned into a string before it is shown. The adapter that inflates item_bg still needs a look so it calls setBgInfo for each row. A test should set a BgInfo, run executePendingBindings, and check that the name and price text appear. It should also check that null leaves the views empty.